The card API handler tests each build their own fake app context and API runtime. CardApiHandlerTest and CardStorageApiTest each carry a near-identical nested context class that registers one context service implementation, plus an anonymous IApiRuntime that returns that context, never handles invocations itself, and is never destroyed. The copies differ only in which service and implementation they wire up. I want that scaffolding shared, so that each test only states which service class maps to which fake, and the next card handler test does not need the same forty-odd lines again. Test behaviour must not change.

Right now each test has two pieces of setup. One is a nested CardContext that subclasses BdpAppContext. Its getDependAppBaseModules returns a single AppBaseModule whose AbsContextServiceFetcher reports a one-entry class map, and its getAppInfo returns a fresh AppInfo. The other is an anonymous IApiRuntime whose getAppContext returns that context, whose handleApiInvoke returns ApiInvokeResult.NOT_HANDLE, and whose isDestroyed returns false. In CardApiHandlerTest the map sends EventReportService to RecordingEventReportService. In CardStorageApiTest it sends StorageService to MemoryStorageService. Apart from that, and the fact that one runtime is written in long form and the other in one-liners, the two are the same.

I am moving this into one package-private final class in the tests' package, CardTestRuntime. It implements IApiRuntime directly, and its constructor takes the service class and the implementation class. Inside, it builds an anonymous BdpAppContext whose fetcher puts that single pair into the HashMap, and it keeps that context in a package-visible final field. The three IApiRuntime methods stay as they are. Merging the runtime and the context into one object is better than extracting only the context class, because every test needs both of them together, and then a single field declaration replaces all the setup. Holding one pair instead of taking a map covers every current caller. A test that needs several services can get a richer constructor later.

The constructor takes raw Class<?> parameters, so there is no compile-time check that the implementation actually implements the service. That is the same as before, since the map was already raw. The anonymous fetcher captures the constructor parameters, which works because they are effectively final. The map is still rebuilt each time getContextServiceImplClassMap is called, exactly as now. Whether the fetcher caches the service instances it creates is a question for the base class. The assertions in CardApiHandlerTest cast context.getService(EventReportService.class) to RecordingEventReportService and read its recorded events. That only works if the same instance comes back each time, and the tests depend on that now too. Nothing about the lookup changes, so they should keep passing.

In CardApiHandlerTest the nested class, the context field and the anonymous runtime all go. The runtime field becomes a CardTestRuntime built with EventReportService and RecordingEventReportService. The two places that read the recording service change from context.getService to runtime.context.getService. The imports that are no longer used also go: AppBaseModule, ContextService, AbsContextServiceFetcher, AppInfo, IApiRuntime, Collections and HashMap. ArrayList and List stay, probably because the recording service still uses them. CardStorageApiTest gets the same treatment with StorageService and MemoryStorageService. It keeps HashMap and Map, which its memory store probably uses, and drops Collections and List. I still need to check whether anything else in that file referred to its old context field.

No new test is needed. What matters is that the existing ones still pin the behaviour. The success case must still get "reportAnalytics:ok" with one recorded card_show event whose card_id is c2. The failure cases must still get "reportAnalytics:fail param:value type should be JSONObject" and leave the event list empty. The storage round trip must still pass.